Two bugs in the face loading screen. When the user backs out with the home gesture, the exit is logged as both "homeBack" and "uiBack", and the exit result goes out twice. Separately, asking for the current flow always gives null, even when protocol content exists. Both need to report correctly.

In the back handling, when backType is 2 the code records a "homeBack" event and calls sendResultMessage with CODE_USER_EXIT. It then falls through and also records "uiBack" and sends CODE_USER_EXIT again. The home branch is clearly meant to be exclusive, so I just need to leave the handler right after the first send. An else would also work, but returning early keeps the existing shape and indentation. A test should check that backType 2 yields exactly one "homeBack" record, no "uiBack" record, and a single result message. Other back types should still produce one "uiBack" record and one send.

In getCurrentFlow, the call to content.getCurrentProtocolName() throws its result away, so the method always falls through to null. Returning that value fixes it. The null case when getProtocolContent() has nothing stays as it is. A test should pin that a non-null protocol content gives back its protocol name.